The gift screen's test suite has no coverage for the ad-watching task, the one with game code "ad_num". We need a test showing that once a user has watched as many rewarded videos as the task has levels, reopening the gift screen shows that task's row as claimable. This matters because the reward depends on ad rewards reaching the backend, a path nothing currently exercises. Only a test is wanted, with no production changes.

The existing GiftActivityTest cases cover the invite flow. That flow checks shopTasksTaken, the "delivery been accelerated" toast and shopProgress. Nothing covers the ad task. That task's progress probably depends on the rewarded ad reporting each reward to the backend through the server-to-server callback. It probably only works when the ad stack is up, which happens once the home screen has been launched after sign-in from Splash. So the test has to start with HomeTestSupport.launchHome() and always call HomeTestSupport.close() in a finally block, so later tests don't inherit a live home session.

Inside the test I build GiftActivity and wait for giftTaskAdapter to be non-null. Then I pick the task from shopTaskBean.taskList whose gameCode is "ad_num" and watch task.levels videos by calling OnItemWatchAd(0, task). Before each call I wait until AdController.instance's rewardedAd reports isAdReady(), because triggering a watch before the next ad has loaded would probably be a no-op. After that I wait until user().adsToday is at least task.levels. I use "at least" rather than an exact match because other flows may also count ads.

I could assert on adsToday alone, but the real need is what the user sees. So I build a fresh GiftActivity, wait for its adapter, and read tv_claim on the first child of shop_task_content. The assertion is that it shows R.string.claim. Using child 0 assumes the ad task renders first in the list, which I pass as position 0 to OnItemWatchAd. That ordering still needs a check against the backend fixture. The test also needs TextView, AdController and HomeTestSupport imports.